When a login request fails, the SDK behaves as if nothing happened. A network error or an unreadable server reply during auto login leaves the player on a blank screen, with no dialog and no message. The same goes for a guest login the platform refuses or cannot reach. Worse, the "login" analytics events fire as soon as any reply arrives, so failed logins are counted as successes. Only real successful logins should be tracked. After any failed login, the player should see a "login failed" message and get the login dialog back so they can try again.

In both login callbacks in LoginDialog, `onSuccess` calls `EventTracker.trackLogin()` and `eventLogger.logEvent("login")` first, before it parses the response or checks `code`. An HTTP 200 carrying an error code, or a body that fails to parse, is still logged as a login. The `catch` block only prints the stack trace. In the first flow, which the new test reaches through `onLogin`, `onError` only writes a log line. Nothing is shown to the user, so a dropped connection strands them. RandomLoginDialog's guest flow has the same shape, and it has no branch at all for a non-zero code.

I'll move both tracking calls inside the `code == 0` branch so they fire only on an accepted login. In the first flow, both the `catch` block and `onError` will reopen the dialog through `LoginDialog.getInstance(activity).show()` and show `R.string.sdk_login_fail` with `ToastUtils`. In the second LoginDialog flow, the `catch` block only gets the toast. That flow probably starts from the dialog itself, so reopening it seems unnecessary, but I should check. In RandomLoginDialog I'll route both the non-zero-code branch and the exception into `onError`. That keeps one failure path, which reopens LoginDialog and shows the toast. I prefer this to copying the recovery into each branch. That file also needs imports for `R` and `ToastUtils`.

The tests should cover two cases. First, an auto login with the platform stopped must end with the `sdk_login_fail` toast and a visible LoginDialog. Second, a guest login fails, once because the platform rejects an unknown account and once because the platform is gone. Each time it must show the toast, put LoginDialog back on screen, and leave the login activity running rather than finishing it.